On the questions screen, tapping the Previous button before any question has loaded (for example when offline) crashes instead of going back to the campaign detail page. Previous should still open the detail page for the campaign being played. Separately, the price tag on the questions screen shows the wrong price when it should come from the favourite-campaign data, and should show that price.

The cam_prev click handler in QuestionsFragment opens the detail page in two fallback branches, one for when there is no campaign JSON and one for when the screen was opened directly. Both call DetailPageFragment.getInstance(question.getCampaignId()). If the first question never arrives, say because the network is down, question is still null and the tap throws. The fragment already has campaignID from its arguments, so I use question.getCampaignId() when a question exists and fall back to campaignID otherwise. I also update the comment above the handler. I keep the existing order so a loaded question still decides the id.

Once the detail page opens without the bonus reply, it has to cope with missing data. In DetailPageFragment, bonusCredit needs a null check before it is compared to "0.00". getCampaignBonus() should be compared as "0".equals(...) so a null value does not throw. The bonus text from strJson should also go through Utility.convertNumberToDecimalNumber. While in the questions screen I also fix the price branch: when FavoriteCampaignModel has a price, it appends SocialMediaModel's value, which that branch has just found to be null, so it should append FavoriteCampaignModel's price.

Tests should cover going offline, tapping lets_go, then cam_prev and ending on DetailPageFragment. A second test should go offline after a question loads, go back, join again, and check that the joined campaign id is stored.